The query edit dialog still builds on the old dialog and layout helper APIs from the shared GUI utilities. These are being consolidated: dialogs now share a single base class, layout and layout-data builders share one entry point, and the warning confirmation has been folded into a single confirm call. The sibling save dialog, the history panel and the collection history tab are moving to the same API. This dialog needs to move too, so that it builds against the consolidated utilities. Its look and behaviour must stay the same: same size, same layout and the same overwrite prompt.

Today QueryEditDialog extends ResizableDialog and sets its size through setDefaultSize(600, 516). It builds its body with LayoutBuilder.defaultLayout(), two columns, 10/10 spacing and 10/10 margins. Its layout data comes from a mix of LayoutDataBuilder factories: fillData() for the body and gridData() for the name label, the name field, the location label and the location combo. When a save would collide with another item's name, it asks MessageDialogs.confirmWarning whether to overwrite.

The shared utilities are being consolidated. The other files moving with this one show the new shape. SaveQueryDialog switches from AbstractDialog to BaseDialog. LayoutDataBuilder's many factories become create(). LayoutBuilder offers create() and fillDefaults(). The confirmation helpers such as askYesNo are folded into MessageDialogs.confirm. This dialog is one more caller of those APIs, so it has to follow the same path. Otherwise it will probably stop compiling once the old entry points are gone.

The mapping is mostly mechanical. ResizableDialog becomes BaseDialog, and setDefaultSize becomes setInitialSize with the same 600 by 516. I still need to check that BaseDialog has that method and that the dialog stays resizable, since the old class name implied resizing. The body layout takes LayoutBuilder.create(). I choose create() over fillDefaults() because the old defaultLayout() kept normal margins. It then sets the same columns, spacing and margins explicitly. In the history panel, the compactLayout() callers map to fillDefaults() and defaultLayout() maps to create(), and I follow that pairing. Every LayoutDataBuilder call becomes create(), while the chained align, span and grab settings stay as they are. The overwrite prompt moves from confirmWarning to confirm, with the same shell, title and message arguments.

One possible difference is defaults. fillData() and gridData() may have started with different alignment or grab values, and create() may match only one of them. The body chains only grab(true, true), so if fillData() used to imply fill alignment on both axes, the body could now size differently. That depends on what create() defaults to, and I need to check it. The field calls all set align explicitly, so they should be unaffected. Likewise, confirmWarning probably showed a warning icon, and confirm may show a plain question instead. That is a small visual change, but the true/false result that drives the overwrite decision is what matters. It has to keep working the same way. The conflict check itself does not change: an item with the edited item's own id still does not count as a conflict.

Beyond this file, every other caller of ResizableDialog, setDefaultSize, confirmWarning and the old builder factories needs the same migration. The imports here change only for BaseDialog; MessageDialogs, LayoutBuilder and LayoutDataBuilder keep their import paths.

For tests, I want to pin down behaviour rather than API names. The dialog should open at its initial size. The body should keep a two-column grid with the given spacing and margins. The name and location controls should span both columns, and all of them except the name label should grab horizontal space. On a name clash, the overwrite prompt should still appear. Confirming it should proceed with the save, and declining it should leave the dialog open. An item saved under its own unchanged name should not trigger the prompt.